On the customer progress detail report screen, a refresh triggered by broadcast 169 appends a second copy of every detail row below the existing ones. After a reload the table should show each header and product row exactly once, matching what the server returned.

The method that binds the progress DTO sets the percentage text and then walks progressDto.items in server order. For each entry it builds a ProductGroupRowView, using the header layout when the entry is flagged as a header and the row layout otherwise, and calls tableView.addRow. Nothing empties tableView beforehand. The first load therefore looks right, but when broadcast 169 re-runs the same binding on the live view, every row is added a second time under the old ones. The existing comment already says this.

The simplest fix is to call tableView.clearRows() once, after the progress text is set and before the loop, so each bind rebuilds the table from scratch. I prefer this to tracking or diffing the existing rows because the server data is authoritative and the list is small. I also remove the now-outdated comment. The test should open KH1002's detail, assert 3 rows, send broadcast 169, settle, and assert there are still 3 rows.